The search screen's setup code reads badly. The status bar colour comes from a constant named as a toolbar id, and the default hot-word integer is read through a constant named like a carousel header layout. The year under the month label comes from a method called getDateLine. The network receiver is built through an odd constructor that takes a meaningless byte. Each name should say what it holds or does, and the screen should keep looking and behaving the same, so the code is easier to follow and safer to change.

In onCreate the status bar colour is set from ToolbarIds.secondaryId, and the default hot word is read with getInteger on ActivityLayouts.carouselHeaderId. The year text is FileStorage.getDateLine(), which only returns Calendar's current YEAR. The receiver is created with new NetworkReceiver(this, (byte) 0), whose only purpose is to forward to a private one-argument constructor. None of these names match what the code uses them for, so a reader has to trace each one to learn its meaning.

I'll point each use at a constant named for its purpose: a colour-id holder with statusBarColor for the status bar, and the integer holder renamed so it exposes defaultHotWord with the same value, 2131427334. The year getter becomes getCurrentYear. NetworkReceiver's one-argument constructor becomes package-visible and the byte overload goes, so the activity calls new NetworkReceiver(this). Renaming in place beats adding aliases, because stale names left beside the new ones keep the confusion alive.

Two risks need care. These ids are compile-time constants, and the holder comments say callers must be rebuilt, since the values are inlined. I also still need to confirm that statusBarColor resolves to the same colour resource as ToolbarIds.secondaryId did. Other callers of the old names probably exist and must move too. A test should pin down three things: the status bar colour, the month label showing the current year, and the hot-word index falling back to the integer resource.